The user controller does not build. It mixes in a shared sign-in check that does not exist yet, and the "email already in use" rule on the sign-up form is not accepted as written. Sign-up and sign-in need to compile and work again. Signed-in requests should be recognised from the session, and anyone else should be sent to the sign-in page.

UserController already extends Secured, but nothing defines that trait. Sign-in and sign-up keep the user's id in the session under user_id, so I am adding the trait in its own file in the controllers package. It reads user_id and turns it into a Long, and it redirects to routes.UserController.login when the id is missing. IsAuthenticated wraps Security.Authenticated around a DBAction and has one overload with a body parser and one without. A helper, user, looks up the signed-in User through Users.find with the request's DB session. I am putting this in a trait rather than inline in each controller so that every controller can share the same check.

In the form mapping, email.verifying is given Users.isEmailUnique as a bare method. The compiler probably does not eta-expand it on its own here, perhaps because of how the method is declared, so I am writing Users.isEmailUnique _ to make the function explicit. I am also importing play.api.mvc.Cookie explicitly, although the wildcard import already brings it in. A test should check three things: a request without user_id is redirected to login, a request with user_id reaches the action, and sign-up with an email that already exists fails with "Email address already in use".